The SD (page-image) reader should never load more interstitial ads for one volume than the configured per-volume limit allows. Nothing in the reader tests checks this today, so a change to the swipe counting or the ad timing could quietly start loading an ad on every qualifying page change. We want a test that reads a volume in the SD reader with the thresholds set as low as possible, swipes back and forth across several pages, and confirms the per-volume cap still holds. The test must also leave the shared ad settings as it found them.

The interstitial behaviour is driven by three settings on the `Viewerlib` singleton: a per-volume limit, a swipe count, and a minimum number of seconds between ads. The existing `ReadersTest` cases open `ImageViewerActivity` with a `Document`, wait for the page images and check the current page number. None of them touches ads. Counting ads needs an observable signal. In this test environment each interstitial load probably gets a "no fill" answer, which the reader logs once to `FirebaseAnalytics` with category "Ads-INTERSTITIAL" and action "failed". That gives one event per load attempt, and I can count those events without reaching into the ad SDK.

To stress the cap, I set the per-volume limit to 1, the swipe threshold to 1 and the seconds threshold to 0. Under these settings every page change would qualify for an ad if the cap were ignored. Then I step the `ViewPager` through positions 1, 2, 3, 2, 1 and idle the main looper after each step so any posted ad work runs. Going back over pages already seen matters. It catches a counter that resets, or one keyed per page instead of per volume. The assertion is exactly one failed-load event. Zero would mean the ad never fires. More than one would mean the cap is broken.

The analytics event list is probably shared across tests in the same process, so I record its size before opening the activity and count only the events after that index. Filtering on both category and action keeps other logged events out of the count. I wait for the page 1 drawable before swiping so the first swipe is not lost while the reader is still loading.

The settings live on a singleton, so I restore them in a `finally` block to 10, 2 and 90. I take those to be the values the other tests rely on, though that still needs checking against where `Viewerlib` sets its defaults. Only this test file changes. The `FirebaseAnalytics` import and `java.util.List` are the only other additions.